On the meet-record screen, when the user presses the direction key from the previous-page arrow (action 3) or the next-page arrow (action 2), the remembered focus target is wrong. It should point at the record pager, so restoring focus lands back on the page being entered.

In MeetRecordFocusListener, pressing direction 3 on prevArrow or direction 2 on nextArrow sets activity.focusId to R.id.recent_visitor_se_iv. It then looks up the current MeetRecordItemFragment in pageFragments by currentPage and, if there is one, hands focus into it. The recorded id is a recent-visitor view, which probably does not belong to this screen's layout. So a later restore driven by focusId would not land on the pager the user just moved into. The fix is to record R.id.focus_meet_record_fragment_pager in both branches.

I could point focusId at the item that receives focus inside the fragment. But the item changes per page, and the fragment may be null. The pager id is stable and still makes sense when no fragment exists. The sibling listeners for follow people and mail admin are being pointed at their pagers the same way, so this keeps them consistent. I should check that the pager id exists in this activity's layout. A test should confirm that focusId equals the pager id after either arrow action, including when pageFragments has no entry for currentPage.